The customer-data forms for editing my data and for registration check field lengths against bare numbers scattered through their validation methods: title, last name, street, second street, additional address, postcode, town, mobile, phone and email. The same limits are repeated in several branches and in both screens, so changing one limit means hunting down every copy, and the two forms can drift apart without anyone noticing. I want each limit defined once, in one place shared by both forms, with names that say which field they govern. What users see must not change.

Right now the validation in MyDataFragment and RegisterFragment compares trimmed field lengths against literal numbers. Title may not exceed 20 characters, last name and city 30, address1 50, zip 10, address1b 100, address2 50, email 50. Mobile and phone may not exceed 27, and mobile also has to be at least 5 characters when it is required. Most of these checks appear twice within one method, once in a branch where the field is optional (country types "F" and "G" for street, postcode and town, "X" and "Y" for email), and once in the other branch where it is also required. RegisterFragment repeats the same numbers for the fields it checks.

That duplication is the real problem. Nothing ties the 50 in one address1 branch to the 50 in the other, or MyDataFragment's 30 for lastname to RegisterFragment's. A future change to a backend limit would need every occurrence found by hand, and missing one would leave the two screens, or the two country branches, quietly disagreeing. Bare numbers also say nothing about why they are there.

Both fragments already extend CustomerDataFragment, so I plan to put named constants there and have both subclasses use them: TITLE_MAX, LAST_NAME_MAX, ADDRESS_MAX, ADDRESS_B_MAX, ADDRESS_SECONDARY_MAX, ZIP_MAX, CITY_MAX, MOBILE_MIN, MOBILE_MAX, PHONE_MAX and EMAIL_MAX. I considered a separate constants class, or keeping private constants in each fragment. Private copies would keep the duplication across the two screens, and a separate class adds a file with no benefit over the parent both already share. I am deliberately not merging constants just because their values happen to match. address1 and address2 are both 50, and mobile and phone are both 27, but they are different fields that could diverge, so each gets its own name. The same goes for lastname and city, both 30.

The edits must be purely mechanical. Each comparison keeps its operator. The maximum checks stay strict greater-than, so a value exactly at the limit still passes. The mobile minimum stays a strict less-than, so four characters fail and five pass. Trimming before measuring stays as it is, and the email path still defaults null to an empty string before the length check. The order of the checks is unchanged too: for email, the pattern check still runs before the length check. The error strings and view ids stay the same, so users should see no difference.

Beyond the two validation methods, I should look for other places that probably encode the same limits, such as any maxLength set on these inputs in layouts or in code. If they exist, they should either use the same values or at least be noted, so the input cap and the validator don't disagree. I also need to make sure none of the new names clash with existing fields in either subclass.

A test should pin down the boundaries for each field in both fragments and both country-type branches. At the limit a value is accepted, one character over it is rejected with the matching error string, and surrounding whitespace does not count toward the length. For mobile in the required branch, the test should cover an empty value, a value one below MOBILE_MIN, exactly MOBILE_MIN, and one over MOBILE_MAX. Asserting that the constants hold the values the old literals had guards against an accidental change of behaviour during the rename.